On the fridge screen, picking the "order filter" option starts a view intent even when no order URL is available. This can open a broken or empty link. Separately, subscriptions the activity holds stay active after the screen is destroyed. Both should be handled cleanly.

In the menu handler, case 3 calls getOrderFilterUrl() and always builds an ACTION_VIEW intent from Uri.parse of the result, then calls startActivity. When the URL comes back empty, that parses to an empty Uri, and starting the activity probably fails or opens nothing useful. Checking isEmpty() before building the intent is the simplest fix: selecting the entry then does nothing when there is no URL. I'm assuming getOrderFilterUrl returns an empty string rather than null in the no-URL case. That needs a look, because a null would still throw on isEmpty.

In onDestroy, the activity unregisters its notification receiver and dismisses the notification dialog, but it never releases the subscriptions field. Pending callbacks can then reach a destroyed activity and keep it in memory. Calling subscriptions.unsubscribe() next to unregisterNotificationReceiver fixes that. A test should check that no intent starts when the URL is empty, and that subscriptions are unsubscribed after destroy.